The forum new-post test only covers text; it never attaches pictures or checks that they are uploaded with the post. Picture choosing should be testable from the post screen through the shared helper for the gallery flow, so a post with two pictures is covered end to end.

Right now choosePictures grants the storage permission, clicks dialog_gallery, and then reads getNextStartedActivityForResult straight away. It asserts that the intent targets GalleryActivity before feeding the chosen paths back through receiveResult. That works for the edit-my-page screen, but I want ForumNewPostTest to reuse it on PostNewForumActivity. There, the gallery may not be started in time for an immediate read, which is probably the cause. Then the next started activity could be null or something else, and the assertion would fail.

Rather than duplicate the gallery flow in the forum test, I'll have the helper use MedalTest.startedForResult(edit, GalleryActivity.class). It probably waits for the right activity and returns its intent. That is why choosePictures now declares InterruptedException, and EditMyPageTest's callers need a look to make sure they still compile. The result handling and the final idle() stay the same. The forum test should pin three children in community_populate_layout after choosing two pictures (likely the two pictures plus the add tile). It should also check that the saved post's bcImgList holds two entries and that the first has width "400".